The alert dialog constructors take generic parameters (str, str2, str3…), so callers cannot tell which string becomes the title and which the message. ThreeButtonAlert is the worst case: its public constructor takes the message first and the title second, the reverse of TextAlert. The parameters should have descriptive names, and the comment should match them, so callers stop mixing up title and message. Runtime behaviour stays exactly as it is.

ThreeButtonAlert's public constructor passes its two strings straight to the private constructor, along with the default positive, negative and neutral labels from ResourceIds. The private constructor then calls super(context, str2, str). TextAlert's string constructor stores its first argument in titleText and its second in messageText. So the public constructor's first string is shown as the message and its second as the title, and the button fields get str3, str4 and str5. With names like str and str2, that swap is only readable by tracing the super call into TextAlert, which is easy to misread. I'll name the parameters message, title, positiveText, negativeText and neutralText, and reword the comment in those terms. I won't reorder the parameters to match TextAlert, because that would silently flip the text at every existing call site. Renaming keeps the argument order, so call sites need no changes.

For consistency I'll apply the same naming in TextAlert and its string-based subclasses (RefreshOkAlert, RetryCancelAlert, AcceptCancelAlert), using title and message. The int constructors in TextAlert store their ids in fields whose names don't obviously match, and that still needs a separate look. A test should pin the current mapping: ThreeButtonAlert(ctx, "M", "T") shows "T" as the title, "M" as the body, and uses the default ResourceIds labels for the three buttons.